Deleting an account from the login autocomplete dropdown can race with filtering, which runs in the background. The shared account list may be changed while the filter is iterating it, which risks a crash or an inconsistent suggestion list. Deleting and filtering should stay consistent with each other.

Right now the delete click listener removes the entry from mFilteredValues at the given position and then removes it from mOriginalValues, with no locking. The filter's background work loops directly over mOriginalValues to build newValues. Android's Filter runs performFiltering on a worker thread, so a delete on the UI thread can change mOriginalValues in the middle of that loop. That probably leads to a ConcurrentModificationException or a skipped entry. The adapter already has an mLock, so I'll guard both sides with it instead of adding a concurrent collection or new locking machinery.

On the delete side, I hold the lock across both removals so they happen as one step. The cache deletion and notifyDataSetChanged stay outside the lock. On the filter side, I only take the lock long enough to copy mOriginalValues, then match against the snapshot, so the substring comparisons never run while holding the lock. Other places that touch mOriginalValues or mFilteredValues, such as publishResults, still need a check to see whether they should use the same lock. A test should run filtering while deleting and confirm there is no exception and the deleted account never comes back.